The app's text fields (the rider input field and the time picker's fields) render with Material's stock text field colours. That means a filled container and the theme's default text, cursor and indicator colours, which don't match the rest of the app's palette. They should use the app's primary text colour, divider lines and hint colour on a transparent background, consistently across every field.

Right now timePickerColors builds its colours by calling TextFieldDefaults.colors() with no arguments. It wraps the result in the app.ui5.h8_2 holder that ScreenComponents' fields copy from. The rider text field doesn't pass any colors at all, so it also falls back to the defaults. Those defaults come from the MaterialTheme colour scheme, and that scheme is only AppTheme's marker, not the real palette. So the fields get a tinted container and stray accent colours. The fix belongs at the source: one composable that calls TextFieldDefaults.colors with ColorPalette values. Text and cursor use textPrimary, the focused indicator uses textPrimary, and the unfocused and disabled indicators use divider. Focused and unfocused placeholders use hintText, and all three container states are transparent.

I'm making this a public @Composable function in ChipComponents, not inlining overrides in each caller. That way timePickerColors can feed it through the same composer bridge, and RiderTextField can pass it directly as colors. Both then stay in sync. ColorPalette values are packed longs, so each one converts with toULong() into Color. Label and error colours stay at their defaults because I'm not overriding them. A test should check that the returned colours, for each state, resolve to the palette values and that the containers are transparent. It should also check that timePickerColors wraps the same values.